The physical channel implementation wires its features to the runtime by bare integers. That covers its containment by the cluster content, its connector and triggering lists, and its variation point. The same goes for the opposite ends it talks to on frame, PDU and ISignal triggerings and on connector references. If the metamodel's feature numbering ever shifts, these silently point at the wrong feature. Containment, inverse updates, notifications and reflective get/set would then break with no compile error. I want every such reference tied to the metamodel's own feature identifiers, and behaviour today must stay exactly the same.

Right now PhysicalChannelImpl encodes its own features as literals. It uses 18 for the communication cluster content container and 19 through 22 for the connector, frame, ISignal and PDU triggering lists. It uses 23 for the variation point. The opposite ends are literals as well: 5 on the cluster content's physical channels list, 4 on the connector reference, and 18 on each triggering's physical channel reference. These numbers appear in the container checks and in eBasicSetContainer. They appear in the EObjectContainmentWithInverseEList constructors, the notifications, and the eInverseAdd/eInverseRemove calls. They are also the case labels of every reflective switch: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The trouble is that nothing ties these numbers to the metamodel. The IDs for this class's own features are offsets stacked on top of whatever IdentifiableImpl contributes. So adding a single attribute upstream would shift all of them. The list constructors and inverse calls would then update the wrong slot on the other object, and nothing would fail until runtime. The triggering implementations carry the mirror image of the same literals, so the two sides have to be kept in agreement.

The metamodel already has a place for these values: the generated package interfaces expose a named constant for each feature. The fix is to use CoretopologyPackage constants for this class's features and for the cluster content and connector opposites. For the triggering opposites I use CorecommunicationPackage constants, which means importing that package here. I prefer this over a local table of private constants. A local copy would just move the duplication, and it would still drift from the model. The package constants are static final ints, so they remain valid as switch case labels. The triggering classes get the matching treatment in the same pass. Their getPhysicalChannel, basicSetPhysicalChannel and setPhysicalChannel switch to their own package constants, and their eInverseAdd into the channel uses the channel's list constants. That way both ends of each bidirectional pair name each other symbolically.

Behaviour must not change, which rests on one assumption: each constant probably equals the literal it replaces. That includes PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER_CONTENT being 18 and the triggering physical channel constants being 18. Before relying on that I still need to check the package interfaces. The variation point is a one-way containment, so its inverse calls keep the EOPPOSITE_FEATURE_BASE minus own-feature form, with the constant substituted for 23. The explanatory comments that mention 18 and 5 become redundant once the names say it. Other files in the package probably use the same literal style and deserve a look too.

Edge cases are the container transitions. One is moving a channel from one cluster content to another, where eBasicRemoveFromContainerFeature must call back into the old container's physical channels list. Another is setting the same container again, which should only emit a SET notification. A third is setting null. For the lists, adding a triggering through the channel must set the triggering's container. Setting the channel on a triggering must add it to the right list and not to a neighbouring one.

Tests should pin down several things. For each feature, the constant should equal the ID that eClass().getFeatureID reports for the structural feature. eGet and eSet through the EStructuralFeature should round-trip against the typed getters. Adding frame, PDU and ISignal triggerings from either end should leave the opposite side consistent. Reparenting a channel between two cluster contents should remove it from the first list. Notifications should carry the expected feature ID.